In NoticePoolFragment's recruitment screen, the handler, thread and field names are crossed. The handler for appointment save results is called statusHandler. The classes that pause or open the job fair carry "Appointment" names. Readers keep misreading which result goes where. The names should match what each piece does, with no change in behaviour.

Today AppointmentSaveThread posts its complete-or-skip result to owner.statusHandler, which is a StatusHandler. That handler shows "状态改变成功" and calls refreshAll. The job fair pause/open path is named AppointmentStateThread, and it posts to appointmentHandler (AppointmentHandler). That handler saves the interview state and refreshes the notice bar. So the "appointment" names point at the meeting-state path, and the appointment path has a generic "status" name. I want to rename each part after its purpose and leave every behaviour as it is. The appointment side becomes appointmentUpdateHandler / AppointmentUpdateHandler. The meeting side becomes MeetingStateThread, meetingStateHandler, MeetingStateHandler and saveMeetingState. I'm also renaming overFragment to pastFragment so it matches PastNoticePoolFragment.

In this thread I only change the Message.obtain target and the class comment. The message codes stay 1, -1 and -2. Every caller of the old names needs a project-wide check, especially anything that starts the state thread or calls saveAppointmentState. There is no new logic to test. A build plus a quick check that complete/skip still refreshes all pages should be enough.